The fragment binding inflaters implement an opaque three-argument interface, e40.q_2, through a method named h. Kotlin and library code that expects a standard three-argument function cannot accept these inflaters directly. They should behave as ordinary Function3 values so base fragments and callers can invoke them uniformly.

Today ViewBindingInflater extends h_2 and implements q_2. It exposes its work through an overridden h(Object, Object, Object). That method casts the arguments to a LayoutInflater, a ViewGroup and a boxed Boolean, then inflates a DualButtonBinding. Nothing tells a reader or a caller that q_2 is simply a three-argument function, and code that wants a kotlin.jvm.functions.Function3 has to go through that unclear interface. The clean fix is to implement Function3 directly and rename h to invoke, which is what Function3 requires. I would rather do that than add an adapter wrapper, because the singleton INSTANCE can then be handed over as a function with nothing extra around it.

The body, the casts and the argument order (inflater, parent, attach flag) stay as they are. So does the h_2 superclass. A null attach flag still fails when it is unboxed. Every sibling inflater has to move the same way, and so do any callers that call h on q_2, which I still need to check. A test should show that INSTANCE is a Function3 and that invoke returns a binding for a real inflater and parent.